The replay page's float window and retry behaviour are broken. Tapping the float-window button should close the page while the replay keeps playing in a small window, and opening the replay page again should bring playback back into the page with the small window gone. A recording still being made should be retried five times, showing the pause button after each restart, and only then report "The replay failed to play".

The page's calls into ReplayManager ask the wrong questions at four points. On MSG_RETRY_PLAY it calls releasePlayer before startPlay, so each retry probably tears the player down instead of readying it to start again. The float-window guard uses needShowSmallView, which likely does not mean "a player exists and no small window is open yet". That is the condition I need, so I am adding canEnterFloatWindow to the manager: videoKit is not null and isInSmallWindow is false. When the intent is read, the page calls ensureInitialized, which does nothing to end a running small window. Where videoKit is missing, the page takes getVideoKit, which may hand back null before the manager has set one up. The next setMediaAspectRatio call would then fail.

So the retry path calls preparePlayback, and the permission and network checks stay in startPlay. Reading the intent calls stopFloatWindow, so a page that opens again takes playback back from the small window. The videoKit fallback calls ensureInitialized, which I rely on to return the kit. I still need to check that stopFloatWindow leaves the player running and that preparePlayback leaves a startable player. The tests should cover both flows. In the float-window flow the page finishes and playback stays in the small window; after reopening, the small window is gone and playback continues. In the retry flow, five -404 errors each show the start button and then the pause button after 200 ms, and the sixth ends with the failure toast.